The colour constants in ResourceIds are called buttonRes and iconRes, but they hold colour values: they are passed as text colours, tints and toolbar title colours. The names read like resource identifiers and mislead readers. Rename them so they clearly say they are colours, and update every use.

In this callback, when the suggestions container is shown, the "quick suggestions" heading is created through UiFactory.createLabelDefault with ResourceIds.buttonRes as its colour argument. The same field is used elsewhere. It gets assigned to locals named secondaryColor and color$iv, and it is passed to setTextColor. Its sibling iconRes is fed into ColorStateList.valueOf and setTitleTextColor. Both fields clearly hold colour ints, so the "Res" suffix is simply wrong and suggests an R id. That invites a future caller to run the value through getColor. I'm renaming the fields to buttonColor and iconColor, which sits naturally beside the existing backgroundColor and subtitleTextColor names.

This is a pure rename with no behaviour change. Every reference across the project has to move in the same step, or the build breaks. That covers this label, the image-save hints, the comment labels, the place-report toolbar and labels, and the menu, bullet, profile and attachment helpers. I still need to check the declaration in ResourceIds and any remaining usages, such as those in other callbacks. There is nothing new to test. A compile and a quick look that the label colours match the previous rendering is enough.